In the calendar grid, if today is the selected day and I tap a different day, today's marker disappears completely. Today's highlight should stay visible whichever day is selected, so users can always see the current date.

In the day click handler, I first restore today's background on todayTextView if it is non-null. Then I make selectedTextView transparent and give the tapped view the selected background. When the previous selection was today, selectedTextView and todayTextView are the same view, so clearing the selection right after the restore wipes today's marker. In getView, I only record selectedTextView when selectedDay == position. I need to check whether todayTextView gets assigned anywhere else. If it doesn't, it is probably null here and the restore does nothing anyway.

The fix has two parts. In getView, I capture todayTextView from holder.dayTextView when today == position, next to where the selected view is captured. In the click handler, I skip the transparent reset when selectedTextView is todayTextView. Reordering the two steps would also work, but the guard states the intent more plainly. Views are recycled, so it is worth checking that the captured references still point at the right cells after scrolling. A test should select today, tap another day, and confirm today keeps calendar_today_background. Moving between two non-today days should still clear the old selection.